The game tests repeat the same low-level setup in several places: dropping the moving ball past the paddle to lose a life, and clearing every brick to end a level. Those steps should be shared by every test built on the common harness, including the new rules and online suites.

Right now GameTest drives the ball to the bottom by setting view fields inline, and the copies have drifted. The life-loss case sets GoUp, GoDown, OtMove, xx2, xx1 and yy1 but leaves GoLeft and GoRight alone. The game-over case clears GoLeft and GoRight but leaves OtMove and xx2 alone. Clearing view.A and running a frame also appears twice. New test classes on GameHarness would need the same steps, so I'm moving both into the harness as methods next to frames() rather than copying them again.

The drop helper takes the union of both variants. It clears every direction except GoDown and stops OtMove. It puts the paddle at aPole + PI and sets xx1 to cPole - P(60). It sets yy1 one pixel above dPole - PJ - P(20), then runs one frame. For the game-over case this also resets OtMove and xx2, which should still make the ball miss. The existing assertions pin this down: Lifes drops to 29 with GoUp set, Lifes reaches 0 with Move off and the laugh sound, and Konez is set after the bricks are cleared.